Edge labeling with edge-label avoidance turned on crashes with a null pointer error when the graph has no source or target edge-group data registered. This is the ordinary case for simple graphs. Labeling should just treat the edges as ungrouped and finish normally.

The conflict check in AbstractLabeler looks up the BoolDataProvider for EdgeGroupKeys.SOURCE_GROUP_KEY and then for TARGET_GROUP_KEY. It calls get on each one straight away, so the edge and the label's owner can be skipped when they share a group. The graph returns no provider when nobody registered edge groups. In that case eg.get(e) or ed.get(e) throws. A plain RealizedGraph with one labeled edge and setAvoidEdgeLabels(true) is probably enough to hit it.

I'll treat a missing provider as "no group": g1 and t1 become null when the provider is null. The existing g1 != null and t1 != null checks then short-circuit before eg.get(label.getOwner()) or ed.get(label.getOwner()) is reached. That keeps the second dereference covered without any further guard. Bailing out of the whole check early would be wrong, because a missing group should still count as a conflict candidate. The test should run AnnealingLabeler with a fixed seed and avoidance on, over a two-node graph with no group data. It should assert that layout finishes and each label gets an offset.